In BindActivity, the password-visibility toggle icons and the empty-password toast are referenced by raw integer resource IDs. These can break when resources are regenerated and tell a reader nothing. They should refer to the named drawables and string, so the code stays correct and readable.

In the click handler, passwordHidden decides the branch. When the password is hidden, the handler sets the bindShowPass image to one literal ID, switches bindPass to a visible-password input type and clears the flag. Otherwise it sets a different literal ID, switches to the password input type and sets the flag. Further down, the empty-password check shows a toast built from getString with another hardcoded number. Generated IDs like these can shift whenever the resource table is rebuilt, so the wrong icon or text could appear without any warning. I am replacing the revealed-state icon with R.drawable.eye_2, the hidden-state icon with R.drawable.eye, and the message with R.string.ugc_pwcannotblank.

The logic itself does not change: input types, flag flips and the length check all stay as they are. I need to confirm those three names exist in the resources and that the pairing matches the old IDs, so the revealed-state icon is not swapped with the hidden one. Sibling screens are getting the same treatment. A check should pin the correct icon for each state and the toast text shown for an empty password.